In MembersAdminDialog's onAttach, the parent fragment tree is walked twice, once to find the ban-status listener and once to find the active member-action callback. Collect the fragments only once and keep the same selection behaviour, so attach does no redundant work.

Right now onAttach calls collectFragments(parentFragment) twice. The first result is filtered for a resumed HostFragment, which becomes banListener. The second is filtered for a resumed MemberActionCallback, which becomes activeFragment. Each filter takes the first match, or null if nothing matches. Both calls start from the same parent in the same callback, so the second traversal repeats work, probably walking the child fragment managers again. If the lifecycle state changed between the two calls, the two fields could also be chosen from slightly different snapshots.

I'll call collectFragments once, keep the result in a local, and run both mapNotNull/firstOrNull filters over it. I'm not caching the result in a field, because onAttach can run again with a different parent and a stored list would go stale. The filter logic stays as it is: the isResumed checks and the null fallback, where ban-status results are dropped, are unchanged. Nothing else in the file needs to change. A test should check that both fields still pick the first resumed match of their type and stay null when no matching fragment is resumed.